File deletion and copying in the preload and download code still goes through the in-house `jalsarix.ContextUtils` helpers (`deleteFile`, `deleteRecursively`, `copyFile`). The task is to move these calls onto the Blankj utilcode `FileUtils` helpers that the project can use instead, so that deleting a single file or a whole folder is handled one consistent way. In `BackgroundTask`, the SKU preload callable, that covers clearing room folders and SKU folders once their templates are collected. What each call site deletes, and when, must not change.

In the `BackgroundTask` callable, `ContextUtils.deleteFile` is used in four places. One clears `roomFolder` right after the `SkuDataCollector` is created, and only if that path is non-null. The other three clear `skuFolder`: after templates go into the collector and before `collector.persist()`, in the branch that deletes only when the flag `z` stays false, and at the end of the `EYE_CONTACT` branch. Every one of these targets is probably a directory. Other files in the same migration also use `deleteRecursively` and `copyFile`. I want a single helper class for all of it, so I'm switching each delete call to `com.blankj.utilcode.util.FileUtils.delete`, which removes both files and directories. I'm using the fully qualified name, which avoids an import that could clash with any other `FileUtils`. Once the calls are gone, the `jalsarix.ContextUtils` import can go as well.

I'll leave the conditions around the calls exactly as they are: the null check on `roomFolder`, the `!z` guard, and the order relative to `persist()`. The open question is how the old helper behaved compared with the new one. `ContextUtils.deleteFile` may have thrown or logged on failure, while `FileUtils.delete` reports through its return value. These callers never checked a result, so the only thing that could change is how exceptions propagate. I'll check that against the `ContextUtils` source. The same question applies to `DownloadStepFunction`, which wraps its failure-path deletes in try/catch.

Tests should fix a few things. After a preload run, the SKU folder and the room folder, including anything nested inside them, should be gone. When `z` is true, the SKU folder should still exist. A null `roomFolder` should simply be skipped without error.